In VaultListAdapter, the methods that keep the unfiltered item list in step with the filtered one use local variables with a leading underscore, such as `_index`, `_indexOfPreviousItem` and `_i`. The names say nothing about what they hold and clash with the naming used elsewhere. I want them renamed to say they are positions in `allItems`, with no change in behaviour, so the add, replace and remove logic is easier to read and maintain.

In each of the three methods, the adapter first finds the item's position in `filteredItems` and updates it, sending the change notifications. It then looks up the same item, or the previous item, in `allItems` with `indexOf`. Only when the result is greater than -1 does it remove the item there, or replace it at that position. The local holding that second lookup is named with an underscore variant of the first one: `_index` beside `index`, `_indexOfPreviousItem` beside `indexOfPreviousItem`, `_i` beside `i`. The only difference between the two names is a prefix, so a reader can easily mix up the filtered position and the unfiltered one. That is exactly the distinction these methods depend on.

I'll rename them `indexInAll` and `previousIndexInAll`, which states which list the index belongs to. I am not touching the filtered-side names or pulling the lookup into a shared helper. That would be a larger refactor than this readability fix needs. Nothing else changes: the -1 check, the remove-then-add order, the notifications and the return values stay the same. Each rename is confined to its own method, so nothing outside needs updating. Existing tests should still pass unchanged. If tests exist, they should confirm that `allItems` ends up correct after add, replace and remove, including when the item is absent from `allItems`.